The analytics uploader no longer matches the current track-events GraphQL schema or the device identity source. Building the upload input fails because the schema has renamed its device-identifier and locale-context fields, and the device ID wrapper the uploader depends on has been replaced. Queued analytics events should upload again against the updated schema and identity source.

Right now AnalyticsEventUploader takes a DeviceUuidWrapper, calls uuid() on it, and builds TrackEventsInput with deviceUUID and context, each wrapped in Q_2, whose import is unclear. The regenerated schema input now exposes clientMutationId and deviceContext instead, and the device identity is served by DeviceIdStore through a deviceId property. So the constructor type, the input field names and the way the ID is read all have to change. I'll point Q_2 straight at Apollo's Optional.Present, aliased, so the wrapping is explicit and the call sites stay the same. I'll keep the parameter name deviceUUIDWrapper so the rest of the class body doesn't need to change.

Placing the device ID in clientMutationId is a judgment call. It is probably the only slot the server will correlate, but I still need to check that against the backend contract. The DI wiring that builds this uploader also needs a look, since it must now supply a DeviceIdStore. A test should build the input from a fake DeviceIdStore and a known locale, then assert that clientMutationId and deviceContext come through as Present with those values and that events pass through unchanged.